The type-8 exercise screen still takes its current unit and book code from the old study-data and app-config holders and calls utility helpers by their old names. The other study screens now read the current unit and book from the shared ad controller, so this screen falls out of step with them. I want it to use the same unit and book as the rest of the app. That covers its item audio and recording paths, its error-book failure toast and its score comment, so audio and recordings are found in the same book folder as everywhere else.

Today exerType8 captures `currentUnit` from `MainApp.studyData.currentUnit` once, at construction. It builds the item audio path from `MainApp.studyData.bookCode`. The recording path puts the file in the `studyData.bookCode` folder, but its name starts with `MainApp.appConfig.bookCode`. So two separate holders feed one path. The other screens being reworked, DtWordOnline, patternFollow and WordRead, now take their unit from `MainApp.adController.m_CurrentUnit` and their book from `m_BookID`. This screen has to follow them, or it could show a different unit, or look in a different book folder, from the screens around it.

I'm moving all three reads onto the ad controller. The captured unit becomes `m_CurrentUnit`, and the book folder and the recording name prefix both become `m_BookID`. The javadoc on `currentUnit` should name the new source. The comment above the recording path still describes the old two-source naming, so it needs an update too. Recordings saved earlier under the old prefix or folder probably won't be found if the old code differed from `m_BookID`. That is worth a look, but I'm not adding a migration. The `PlayRecordListener` tagging is untouched, because every playback view still gets the same path. The helper calls follow the renamed utilities. The failure toast now uses `StringUtils.concat` to join "未能正确", the item label and the rest of the message, though the other screens pass a `StringBuilder` as the first argument to `concat`. The score comment comes from `BitmapUtils.scoreComment`. The score is still formatted to one decimal place before it is parsed.

A test should set a known unit and book ID on the ad controller before building the fragment. It should then check four things. The captured unit is that unit. The audio path has the form filesDir + "/book" + id + "/audio/" + name. The recording path is the same folder plus id + "_" + item id + ".wav". The failure toast reads "未能正确" + item + "错题本，请稍后再试。" when the reply is anything other than exactly "OK".